The SMS subclass of Message is called Message2. The name says nothing about what the class is: a plain text message, as passed between services in Bundles and written to the Android SMS store, with its own fields such as seen and inbox. Anyone reading the database helper, the message store or the updater and resend services has to look up the class to learn what a "Message2" is. The class should get a name that says it is a text message, and every user of it, tests included, should follow. Behaviour must not change.

Message has two concrete forms. When the database helper's readMessage sees ct_t of "mms" it builds an MMS, and otherwise it builds a Message2. In the same file, Message2 is the parameter type of insertMessage and updateMessage. It is the loop variable of the bulk insert and the element type of the CursorList that getPendingMessages returns. The values builder also checks for it with instanceof before it reads the seen flag. The name is a bare numeral suffix and gives no idea that this is the SMS side of the split. The class's own comment calls it a message passed between services and to the Android SMS store.

This is a pure rename. TextMessage fits beside MMS and describes the class well, and I keep it under the same provider package. Another option would be to fold its fields into Message, but that would change behaviour: the instanceof check on seen would have to change, and so would the Bundle round trip in the updater service. That is more than a naming fix. Every signature keeps its shape. Each method takes the same arguments under the new type name, and the queries, option flags and column values stay exactly as they are. One subtle spot is the seen expression, which combines the instanceof check with an or on read. It must keep its precedence exactly.

Other code has to move with it. MessageStore's toValues, where, insertMessages, updateMessage, deleteMessages and its MessageCursor all use the type. AndroidUpdaterService uses it in its static starters and its handlers. WaitForResendMessageService uses it for pending messages, and NotificationActionsTest builds one and casts to it. The updater calls bundle.toMessage2() on a Message. That method name probably ought to follow the class, and it needs a look in Message itself. I also need to search for any remaining imports or references in the files I haven't opened yet, such as the receivers and send services.

There is no new behaviour to test. The existing suite, including the notification actions test that inserts a TextMessage through insertMessage, should compile and pass unchanged. A useful check is that readMessage still returns a TextMessage for non-MMS rows. Another is that getPendingMessages still returns only rows with status=4 and ct_t='sms', ordered by date.